The console block's storage does not answer whether it is empty, and it cannot be cleared in one call. Callers and tests have to check and reset slots one by one. The storage should report emptiness and support a single clear, the way a normal inventory does.

The tile entity in ConsuleBlock keeps its contents in a `stacks` list. It already exposes per-slot reads through func_70301_a and a usability check through func_70300_a. It probably relies on default or missing behaviour for func_191420_l (is-empty) and func_174888_l (clear). So the GUI test currently empties the slots by writing ItemStack.field_190927_a into slots 0 and 1 separately, and it only checks that slot 1 is empty. I want to override both methods. Is-empty returns false as soon as any stack is not empty (func_190926_b). Clear fills the whole list with the empty stack through Collections.fill, so it covers every slot whatever the inventory size is, which means `Collections` needs importing.

The test should call the clear method, press the button, and then check that the whole tile is empty, not just one slot. It should also still confirm that the energy stored comes out at 120000. In the same test, the GUI container's shift-click (func_82846_b) is checked to return an empty stack for slot 1, so that a shift-click moves nothing.